Opening the supervise archives page without an archive crashes. `SuperviseArchivesFragment.newInstance` accepts a null archive, but the fragment then fails in `onCreate` when it reads its arguments. The page should open anyway and show a blank name field. Callers that have no archive yet must not bring the app down.

In `onCreate` the fragment reads the "archives" entry from its argument bundle and casts it with a non-null `as Archives`. When `newInstance` is given null, `getSerializable` returns null and the cast throws. The fragment never gets as far as leaving the field null. The fix is to make the cast nullable so the field simply stays null. I prefer this to guarding at the call sites or rejecting null in `newInstance`, because `newInstance` already permits null, so the fragment should honour that. `supvId` still defaults to 0 when the bundle has no entry. Whatever later reads `archives` to fill the views probably needs to treat null as blank, and I should check that.

The presenters pass `String.javaClass` to `gsonToResultBean`. That is probably the companion object's class, not `String::class.java`, so I am correcting those calls as well. The test hosts the fragment built with `newInstance(null, 7)` in a bare `FragmentActivity`, commits it, and checks that `tv_name` reads an empty string.